In MusicScreen.loadFileRoots, the local holding the browser's saved incoming transition is named with a single letter, `s`. That makes the save-and-restore around adding the file roots harder to follow. It should have a descriptive name, and behaviour must not change.

In loadFileRoots, I read the browser's incoming transition via getTransitionIn into a local called `s`. I then turn transitions off with setShowTransition(null), show the browser, add the roots (or report missing permissions), call updateView, and finally hand `s` back to setShowTransition. The comment already explains the intent, but the one-letter name says nothing about what is being saved. Someone reading the restore at the end has to scroll up to learn that `s` is a TransitionStyle.

I'll rename it to `transition`, which matches its type and the setter it is passed back to. This is a purely local rename. Only two places use the variable: the declaration and the final restore call. Nothing outside the method is affected and no other file needs changes. The behaviour stays identical, so there is nothing new to test. An existing check that the transition is restored after loadFileRoots, if there is one, should still pass unchanged.